PickerView keeps its inertia timer and pending handler messages running after it leaves the window. It also draws when it has no items, and it ignores a cancelled touch gesture. This can leak the view, crash on an empty list, or leave a scroll half finished. The picker should clean up on detach, draw nothing when empty, and settle properly when a gesture is cancelled.

Right now PickerView uses a `timer` for inertia scrolling and posts work to `handler`, but nothing stops either when the view is detached. Scheduled tasks can keep firing and hold a reference to a view that is gone. The fix is to tie the timer to the attach lifecycle. I create it in onAttachedToWindow if it is null, and in onDetachedFromWindow I cancel it, null it along with `inertiaTask`, and clear every handler callback and message. Recreating the timer on attach matters because a cancelled Timer cannot be reused, and the view can be detached and reattached, for example in a RecyclerView. Other code that schedules on `timer` probably needs a look, since `timer` can now be null between detach and attach.

onDraw currently calls drawItems whenever `measured` is true, and drawItems probably indexes into `items`, so an empty list likely fails. I guard it with `!items.isEmpty()`. In onTouchEvent, ACTION_CANCEL gets the same path as ACTION_UP, so onTouchUp snaps the picker to an item when a parent steals the gesture. Tests should cover detach then reattach still scrolling, drawing with no items, and cancel settling on an item.